Several call sites, including the message retrieval callback, build transformed and filtered collections through Guava types with unclear names such as e_2.b_2 rather than Guava's documented public API. The code should depend only on the public API, so that it is readable and does not rely on internal class names.

In MessageRetrievalCallback, the user's room participation list is combined with the "hidden_result" entries. It is then wrapped as new e_2.b_2 with ContactIdFunction.INSTANCE, and the room is fetched only when roomThreadId appears among the mapped ids. The wrapper's name tells nothing about what it does. The same pattern, e_2.b_2 and the e_2.a filter call, also appears in FilteredRotationIds, StreamKeysTable, ConnectionsResponseCallback, MessageUtil and ResultHandler, so all of them move together. I replace the wrapper here with Collections2.transform over the same list and function, and type the local as java.util.Collection, since only contains is called on it.

Collections2.transform returns a lazy view. Each contains call applies ContactIdFunction to the elements again. That is fine for one lookup and probably matches how the wrapper already behaved. A test should confirm that a room listed only under "hidden_result" is still fetched, and that a roomThreadId absent from both lists is not.